The perspective plot frame class is cluttered with redundant noise that static analysis and the IDE flag. It spells out java.awt.BorderLayout and java.awt.Color in full even where the short names already resolve, and one convenience add overload casts a null argument to Color for no clear reason. These warnings hide real problems and make the code harder to read. The class should read cleanly, with plain type names and no needless cast. Behaviour and the public API must not change.

The constructor sets a BorderLayout and places the zoom panel at its CENTER, and initPainter draws the x, y and z axis phasors in black. All of these write the java.awt package in full. The same file already uses Dimension and Color by their short names, the latter in the null cast, so Color is imported. BorderLayout is probably imported too, or falls under a java.awt wildcard. I need to confirm that before I drop the prefix, and add the import if it is missing. Using the short names changes nothing at runtime.

The three-array add overload passes (Color) null plus 0 on to a five-argument add. A cast on null only matters if it picks between overloads. So the real question is whether another five-parameter add exists with a reference type in the fourth position, one that a bare null would also fit. If one does, removing the cast makes the call ambiguous, or sends it to a different overload. I still need to check the other add signatures in the class. I drop the cast only if Color is the only reference type that can take that slot. Otherwise the cast stays, because it is doing real work.

This fits the same warning cleanup going on elsewhere, where unclear names and an unused local go away. The test is simple. The class must compile with no new ambiguity errors. The three-array add must still reach the same Color-taking overload. The frame must still show the zoom panel in its centre and the three black axis phasors.